The join-enterprise list screen no longer compiles. The SmartRefreshLayout calls that finish a refresh, finish a load-more and start the first auto-refresh are left unclosed. The screen needs to build again and to refresh and load pages as it did before.

In JoinEnterpriseFragment, three calls on mDatabind.refreshLayout are cut off. In the observer of requestEnterpriseViewModel.myApplyListResult, finishRefresh and finishLoadMore are each followed only by an open parenthesis. The same happens to autoRefresh in initData. Kotlin reads each of these as an open argument list that swallows the lines after it, so the file cannot parse. The same cut-off pattern shows up in several other list fragments, so I will fix those together.

The fix is to close each call with no arguments. That is the plain form the cut-off calls in the other list fragments need as well, and it keeps the stop-spinner-then-parseState order in the observer. I could add delay or success arguments, but nothing in the surrounding code asks for them, so I leave them out. I still need to check the remaining unshown files for the same truncation. A test should check that the module compiles, that opening the screen triggers a first load, and that both indicators stop once the result arrives.